EFRatePeriod still looks up its rate sub-period relation and its period-cost and rate-level attributes by bare numeric string IDs ("77", "438", "389", "390"). Nothing says what those numbers mean, and they can drift from the identifiers used elsewhere. These lookups should go through the project's shared named identifiers for relations, object types and attributes, with behaviour unchanged.

In EFRatePeriod, getRateSubPeriodMap loads its contents once behind the rateSubPeriodMapLoaded flag by calling coreAccess.getGMAOObjectContents with relation "77" and object type "438". getPeriodCost and getRateLevel read identity-category attributes "389" and "390". The category is already a named A3DFixedConstants entry, but the relation, object type and attribute are not. That mix is the problem: a reader cannot tell what 389 versus 390 means, and a renumbering would have to be hunted down by literal search. Sibling classes such as EFRate, EFEnergy and EFEnergyFamily are getting the same treatment, so I follow their pattern and reference A3DFixedConstants instead of adding local constants in this class.

The constants have to be declared in A3DFixedConstants with exactly the old values. These are a relation-contains-rate-sub-period ID, the rate-sub-period object ID, a period-cost-rate attribute and a priority-tranche attribute. I still need to confirm that those entries exist there and hold those values. The lazy-load flag and the return logic stay untouched. A test should check that getRateSubPeriodMap passes the same relation and object IDs as before, and that the two getters read attributes 389 and 390.